The bottom sheet's peek-height animation on the promo detail screen works out its growth speed in whole pixels per millisecond. Short peek heights then never grow, and others grow slower than planned. The peek should reach its target height within the animation duration for any height.

Right now countedPeekSpeed is an Int set to countedPeekHeight / PEEK_ANIMATION_DURATION, which is integer division. The comment's 600 px example divides evenly. Any remainder is thrown away, though, so a height that doesn't divide evenly grows more slowly and overruns the duration. Worse, if the target is smaller than PEEK_ANIMATION_DURATION the speed comes out as 0. Then showPeekAnimatorListener never moves the peek, and the TimeAnimator probably keeps ticking with nothing to stop it. I'll make the speed a Float and divide using countedPeekHeight.toFloat(). The clamp in the listener still stops growth at the exact target, so overshoot isn't a concern. I'm not rounding the integer speed up, because that would make mid-size targets finish too early.

The listener probably multiplies countedPeekSpeed by elapsed time and assigns the result to an Int peek height. It needs a look to add an explicit conversion, and I need to be sure the clamp still compares correctly. A test should check that a peek target below the duration value still reaches its full height. It should also check that a non-divisible target finishes at about the configured duration and ends exactly on target.